In the task-form detail screen, two fields have names that make the code harder to read and search. The field that holds the checked address's text is spelled "uploadAdress". The list of truck ids checked by the user is called "strings", which says nothing about what it holds. Both should get names that are spelled right and say what they contain. What the screen sends stays the same: the order id, the comma-joined truck ids and the chosen address. This goes with similar name fixes elsewhere in the app, so the codebase reads consistently.

Right now the activity keeps two pieces of state for the upload request. uploadAdress holds the text of the one checked address, or null when none is checked. The address checkbox listener sets it from addresses.get(tempPosition) and clears it only when the box being unchecked is the one at tempPosition. strings holds the truck ids of the checked boxes, in the order they were checked. The truck adapter adds an id on check and removes it by value on uncheck. It then rebuilds uploadDriverId by taking the list's toString and stripping out the brackets and spaces. The bind code also uses strings.contains to restore a recycled box's checked state. Finally, the request's params map sends uploadAdress as "address1", with an empty string when it is null.

Nothing here is broken in behaviour. The problem is the names. "Adress" is a misspelling that trips up anyone searching for "address". "strings" is a type-level name for a list that has one job: it tracks the checked truck ids. I'm renaming them to uploadAddress and checkedTruckIds. uploadDriverId stays as it is for now. It is a little misleading, since it holds truck ids, but renaming it is a separate decision. The field comments already describe each field, so they can stay.

Both fields are private, so every use is inside this class. There are five spots: the declarations, the params map, the set and clear in the address listener, the contains check in the bind, and the add, remove and toString calls in the truck listener. The map key "address1" must not change, because it is the server's parameter name. The "[", "]" and " " replacements stay untouched too. In the remove call, the argument is a String, so it removes by value rather than by index. The rename doesn't affect that, and it is worth a second look to be sure. The related files get the same kind of cleanup at the same time, such as setLisetener becoming setListener.

There is no new behaviour to test. The check is that the project compiles and that no reference to the old names is left. A quick manual run should confirm two things. Checking trucks 12 and 7 should still send truckId "12,7", and unchecking the chosen address should still send an empty address1.